The parcel creators call SafeParcelReader through single-letter or numbered names like v, k, b, m, u, a and core34. Reading any createFromParcel means guessing what each call does. The calls should have descriptive names so the field-reading logic is readable and reviewable.

Right now this creator reads a header with SafeParcelReader.v to get the end offset. It loops while dataPosition is below that offset, pulling each field header with k and extracting the field number with b. Field 1 goes to m as an int, field 2 goes to core34 as a String, and anything else goes to u. After the loop it calls a with the same offset and builds zzax(i, str). The names say nothing. The behaviour fits validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, so I rename the methods instead of adding comments or wrappers at every call site.

This is a pure rename. Argument order, the branch order, and the defaults of 0 and null for absent fields stay as they are. Because the reader methods are shared, every other creator that calls them has to switch too. That includes the ones using core30 and core9, which become createParcelable and createByteArray. Otherwise the build breaks. A round-trip test should pin field 1 and field 2 to the constructor, check that an unknown field number is skipped, and check that a missing field stays at its default.